The profit list screen no longer fits the member view model the other screens now use. It still builds the model with plain viewModel() and reads and loads profit data through the old names, so it probably won't compile or won't get the injected model. The screen should get its model through Hilt like its sibling screens and keep its current behaviour: load once on entry, then show the empty image or the list.

Right now ProfitListPage gets MemberViewModel from viewModel(). It collects model.profitList, calls model.loadProfitList() in a LaunchedEffect keyed on Unit, and fills the LazyColumn through profitListItems(profit, curList, model). The friend recharge, transfer and exchange transfer screens are moving to hiltViewModel() and to the view model's newer members (memberList, getMemberList, teamMember, getTeamMemberDetail). That suggests MemberViewModel is now built by Hilt and has a reshaped API. This screen has to follow, or it ends up with a model built without its dependencies. I'll switch the default to hiltViewModel() and collect totalProfit as the profit state. For loading and for the list items I'll go through helpers that take the model (and the state and selection) and are applied to the current coroutine or LazyListScope. That matches how the transfer and exchange screens now hand their callbacks off to separate actions.

The remembered curList starting at usdtList (1), the Unit key and passing State rather than its value all stay as they are, so the load still runs once per entry into composition. I still need to check that totalProfit has the shape the item rendering and the empty check expect. A test should confirm three things: the load fires once on first composition and not on recomposition, an empty totalProfit shows the empty image, and a filled one renders rows.